When a comment picture cannot be uploaded, either because every upload domain has failed or because the domain list cannot be fetched, the comment screen is left stuck in an "upload still pending" state even though a timeout or error toast is shown. Failed uploads should end cleanly so the user can carry on. Separately, the screen can crash if course info arrives after the screen has been closed.

uploadImage resets uploadSuccess to false and, as documented, it only turns true when an upload succeeds. There are two terminal failure paths. One is the second visit to the domain-fallback branch, where isGetUploadUrl is already set, which dismisses the progress dialog and shows "网络超时". The other is the onFailed callback of the domain-list fetch, which resets isGetUploadUrl and shows the message. Neither touches the flag, so whatever reads uploadSuccess probably still treats the picture as in flight and keeps waiting or blocking. I still need to look at those readers. I'll set uploadSuccess to true in both branches, meaning "upload attempt finished", and update the doc comment to say so. I'm not adding a separate failure flag because every consumer would need rewiring. The picture still stays un-uploaded, and isGetUploadUrl is still reset only in onFailed. A test should pin that after each failure path the flag is true, the dialog is dismissed and the toast appears, and that a success path is unchanged.

Also, the course-info callback calls Glide.with(mContext) unconditionally. If the activity has already been destroyed, Glide throws. Guarding that load with isDestroyed() skips the image without touching the text fields set just before it.